Event classes such as the selection-changed event are scattered across app-specific packages (events, sync.events). Move them into one shared event-bus package so publishers and subscribers across modules depend on a single location. This should not change how events behave.

This file imports SelectionChangedEvent from the material.v4.events package. The event classes are being gathered into a common event_bus utility package under co.lorretia.note.utils. That is where the selection event will now live, along with sync status, premium state, workspace and tutorial events. The only thing needed here is to repoint the import. Usages in the file keep compiling, provided the relocated class keeps the same API. I still need to check that API: the TYPE enum (FOLDER, NOTE, TAG), the getNoteEvent, getFolderEvent and getTagEvent factories, and getType and getGlobalId.

I'm moving rather than keeping a deprecated copy in the old package. Two classes with the same simple name would let the event bus post one type while subscribers listen on the other, and events would silently go nowhere. So every importer has to switch together, including the tag, folder and notes-list files. The old class should then be deleted. A test should post a selection event from one component and confirm a subscriber in another receives it.